Tests that tap through screens making network requests are flaky. A screen can fire the same request twice, and a test that checks state right after the first answer can race the second one. Tests need a way to wait until the app's HTTP traffic has settled and every answer has reached the main looper before they assert or tap again.

TestSupport already has waitFor, which runs MainLooperWait.until with a 20-second limit, and idle, which only drains the main looper. Neither knows about HTTP calls still in flight on OkHttp's worker threads. So in the SecondCategoryNewFragment test, tapping "永中菜场" and then waiting for page 1 to hold 10 names can pass on the first answer while a duplicate request is still out, and its late answer then disturbs the later insert checks. I'll add a helper that reads the dispatcher of the shared client from OkHttpManager.getClient().getOkHttp(). It counts as settled only after runningCallsCount() has stayed at zero for more than half a second. The quiet window matters because a follow-up request can start right after a response comes back, so one zero reading isn't enough.

Because the check runs inside waitFor, the main looper keeps turning, so the callbacks get delivered and any second request can still start. If calls never drain, it fails once the 20-second limit runs out, like other waits. The helper can't see requests on any other client, and it probably misses calls that are queued but not yet running. The test should call it both before and after the tap.